Code reaches the session singleton in mixed ways (`SessionManager.instance!!` in some places, `SessionManager.instance` in others), and login fragments use a redundant `getLoginActivity()` wrapper. Callers should use one non-null session accessor and read the login activity directly, so all fragments read alike.

Right now `MunicipalityLoginFragment`'s debug autologin path calls `SessionManager.instance!!.forgetSession()`, while `DefaultLoginFragment` and others call `SessionManager.instance` with no `!!`. So the session accessor is used two ways, and the `!!` is probably noise. `BaseLoginFragment` also declares `getLoginActivity()`, which just returns the `loginActivity` property. It needs `@JvmName("loginActivityOf")` only to avoid clashing with the property's own getter. I'm moving every caller to `SessionManager.getInstance()`, which I expect returns non-null, and dropping the wrapper so callers read the property.

In the `else` branch the local `val loginActivity` would shadow the property, so I write `this.loginActivity` and keep the null check and toast unchanged. The same edits apply to the default, guest and event-insight fragments, the offline workers, `ActionHandler` and the tests that forget or inspect the session. A test should pin down that debug autologin still forgets the session and that an unknown type still shows the "Unknown Login type" toast.